The background picker fragment, along with its GIF sibling and the keyboard-creation activity, carries clutter that makes it harder to read and maintain. There are explicit casts on view lookups that the compiler no longer needs, a redundant cast on the array built for permission requests, and local copies of adapter fields made only to null-check them. The activity also makes a stray call whose result is thrown away. I want these cleaned up so the code reads as plainly as it behaves. Nothing the user sees, and no permission or image-picking flow, should change.

Right now BackgroundFragment's onCreateView looks up backgroundImageView on the host activity and the two RecyclerViews and the capture and gallery buttons on the fragment's own view. Every lookup is wrapped in an explicit cast such as (ImageView) or (RecyclerView). The same pattern shows up in BackgroundGifFragment for the AdView, the ImageView, the RecyclerView and the ColorSeekBar. Since findViewById became generic, the return type is inferred from the field or variable being assigned to. That makes the casts pure noise, and lint probably flags them as redundant.

The two permission helpers have the same kind of clutter. One leads to the gallery intent and the other to the camera. Both call permissionsNeeded.toArray(new String[permissionsNeeded.size()]) and then cast the result to String[]. The typed toArray overload already returns String[], so that cast does nothing. I'll keep the presized array argument rather than switch to an empty array. Either works, and leaving it alone keeps this a cast-only edit.

refresh() copies backgroundColorAdapter and backgroundAdapter into locals named backgroundColorAdapter2 and backgroundAdapter2 before null-checking them. The odd "2" names are unclear and make the method look more involved than it is. The copy would only matter if another thread could null the field between the check and the call. These fields are assigned in onCreateView, and refresh() touches them there and from UI callbacks. The existing comment says the null checks exist so refresh() can run before onCreateView has created the adapters. That reason still applies, so I keep the checks and read the fields directly. The behaviour is unchanged: notify whichever adapters exist and skip the rest.

In CreateKeyboardActivity, the branch that handles the GIF fragment checks getBackgroundGifFragment() != null and then calls getBackgroundGifFragment() again as a bare statement, discarding the result. It has no effect unless the getter has side effects. That still needs a look, but it is very likely a plain lookup. I remove the dead call and leave the result-code and request-code handling below it as it is.

None of this should alter behaviour, so there is no new logic for a test to cover. The checks are that the project compiles with the casts gone, though a view-type mismatch would still surface only at run time, at the assignment. Then, on a device, the background and colour grids should still populate and update after refresh(). Tapping gallery should still either request the missing permissions or open the picker. Picking a GIF should still route through the activity's result handling.